The util package has numbered helpers for showing a dialog while allowing state loss, such as showDialogAllowingStateLoss2 and showDialogAllowingStateLoss3. Call sites pick between them with no clear reason. Merge them so every screen, from Kotlin or Java, shows dialogs through one consistent name that reads naturally.

In MenuActivity the blocked-status dialog is built, stored in statusDialog, and passed to showDialogAllowingStateLoss3(this, statusDialog, "blockedDialog"). The activity is just passed as the first argument. Elsewhere, calls that pass a fragment use showDialogAllowingStateLoss2 and calls that pass an activity use the "3" variant, so the suffix is the only thing that tells host types apart. I want one overloaded name, showDialogAllowingStateLoss, written as extensions on AppCompatActivity and on Fragment. Kotlin callers can then use receiver syntax, and Java callers keep calling ExtensionKt with the host as the first argument. I am choosing overloads over shorter distinct names because the host type already separates the cases.

In this file the call becomes showDialogAllowingStateLoss(statusDialog, "blockedDialog") with the activity as receiver, and the import changes to match. The tag and the nullable statusDialog stay the same, so the helper probably still has to accept a nullable dialog. The other callers need the same rename, and removeDialog is being replaced by checkForDialog in ChatMessagesActivity. A test should check that the blocked dialog shows with its tag and that showing it after onSaveInstanceState does not crash.